The error dialog shown during the member registration steps is assembled by hand, with an explicit OK label passed in. It should use the app's standard message dialog instead, so that registration errors look and behave like other message dialogs and the button text stays consistent.

RegisterStepFragment implements showErrorDialog by calling Utils.showCustomDialog directly. It passes a null icon, a null title, the message, and getString(R.string.ok) as the button text. Every registration step inherits this. Building the dialog from raw parameters means this base class owns a detail, the OK label, that the shared dialog helpers probably already handle. I want to switch to Utils.showMessageDialog, passing requireContext() and the message by name. The OK label then comes from wherever that helper defines it. This is also the only use of R in this file, so the R import goes.

Alongside this, NewMemberFragment3's delete-shop confirmation changes its cancel text. It stops borrowing member_resign_cancel_button and uses utils_dialog_cancel. I need to confirm that showMessageDialog exists with this signature and keeps the title and icon empty. A test should check that showErrorDialog shows the message with a single OK button.